The audio player screen restarts or hijacks playback when it shouldn't. If the activity is recreated, for example on rotation, the "AutoPlayTrack" extra from the original intent fires again and restarts the track. Reconnecting to the service also auto-plays even when the service is already playing, or is paused on this same playlist. There are also some rough edges: a crash when an asset track loads with no playlist, a blink timer that keeps running after the screen is destroyed, and stream errors for bad HTML or content type that are silently dropped. Playback should only auto-start when it actually makes sense.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time. getIntent() returns the same intent after a configuration change, so a rotation repeats the request and playTrack runs again in the service-connected path. I want the extra honoured only on a fresh launch, which I can tell by savedInstanceState being null. In the connected path, both the autoPlayTrackIndex branch and the autoPlayOnStart branch call playTrack without checking what the service is doing. I'll compute canAutoPlay: true if the service is stopped, or if it is paused on a playlist that doesn't match ours via playlist.matches(audioService.getPlaylist()). Both flags still get cleared whether or not we play, so a later reconnect won't retry. I'm gating in this one place rather than trying to clear intent extras, because clearing extras still wouldn't cover the case where the service is already playing something.

Edge cases. In the canAutoPlay expression, && binds tighter than ||, which is what I want. It does dereference playlist, though. The asset loader now guards against a null playlist, so playlist can probably be null in some flows, and that's worth checking before this ships. In the asset loader, a null playlist means the folder is null and the bare asset name is used, which the existing path logic already handles.

The other fixes are small. onDestroy should stop blinkTimer if it isn't null, so it doesn't tick against a dead activity. The stream callback's onError should record the uri in lastBadHtml for ERROR_BAD_HTML and ERROR_CONTENT_TYPE. I assume lastBadHtml is used elsewhere to skip or report that URI, but I still need to confirm that.

Tests should cover these cases:
- Rotation with the extra present does not call playTrack a second time.
- A fresh launch with the extra plays when the service is stopped.
- No auto-play while the service is playing or paused on a matching playlist.
- Auto-play does happen when the service is paused on a different playlist.